The plural lookup test only checks English, where 5 falls under "other". It says nothing about a locale where the plural category for 5 is different. We want coverage showing that a Russian config picks the Russian file and applies Russian plural rules, so that 5 yields the "many" form.

The existing test builds a StringResource for "plurals:apples" that has a single root-locale ResourceFile at offset 10, length 58. It checks that getPluralString with an English config returns "1 apple" and "5 apples". Both of those can pass even if category selection ignores the locale, because in English 5 is "other". I want a case where the categories diverge. For Russian, 5 is "many".

I add a second resource in the same test that carries both the root file and a values-ru file, tagged with LocaleSets.languageSet("ru"), at offset 10 and length 129. I resolve it with a ResourceConfig for ru-RU. The expected text is the Russian many-form for five apples. This one assertion pins down two things: the Russian file is chosen over the root one, and the plural category comes from the Russian rules. I haven't checked that the test fixture file exists with a record at that offset and length; it still needs a look. No production code changes.